The profile screen no longer builds against the reworked midlet. Many of the midlet members it relies on were renamed, moved or dropped: the status icons, the splash placeholder, the login record, the contact list, the chat window registry, the chat list screen and several navigation helpers. The profile screen has to work as it did before. It should show the right status icon, recognise the user's own profile, hide "add friend" for existing friends, open chats and photos, and return to the correct screen on back. Without this the application cannot be built at all.

The profile form reaches into the midlet everywhere. It reads `iconNone` for the photo column width and as the fallback offline icon, and `iconPhoto` for users who have a photo. It shows `splashItem` while a profile loads. It compares the viewed name against `midlet.login.username`, checks `midlet.contactLists` before offering the add-friend command, and looks up chats through `midlet.chatWindows`. It also drives `midlet.chatTextList`. All of these are gone from the new midlet, so the form is now out of step with the class it depends on.

My approach is to map each old reference onto its nearest counterpart in the new midlet and leave the form's own logic alone. The icon chain in both drawing methods keeps its order: blocked, then online, photo, diary and offline. `iconPhoto` becomes `iconOfflinePhoto`, and `iconNone` becomes `iconOffline`, both in the chain and as the width source for `userPhotoWidth`. The loading placeholder becomes `waitItem`. The own-profile check moves to `midlet.account.userName`, and the change-password command uses `account.password`, still lower-casing both sides of the name comparison. Friend membership moves to `midlet.friendList.contains`. Chat controllers now live in the static `LadaMidlet.chats` with `findItem` and `addItem`, which matches what the chat form already uses. The chat list screen is `midlet.chatScreen`.

A plain rename doesn't cover everything, because some old helpers have no one-to-one replacement. `openList` and `setBackScreen` are gone, so I use `showScreen` with the same screen names. That changes behaviour: `setBackScreen` probably only recorded where back should go, and `showScreen` switches the display immediately. In the photos and add-friend paths I need to look at whether an immediate switch to "m_chatTextList" is acceptable. `setMode(0)` becomes a direct write to `chatScreen.mode`, and the new screen documents that field as 0 for the friend list. The forum log line prints `currentForum` in place of `forumName`. `pendingAction` becomes `pendingCommand`.

Two calls deserve care. `requestChat` no longer exists, and the closest remaining call is `requestProfile`. That is a different request, so I should confirm that the chat controller still gets what it needs when it has no messages yet. `requestPhotos` is replaced by `showProfilePage` with the same name and page index, and I still need to check that this loads the photo list into the screen set up just before it. The unused `len` read from `configValues[4]` goes away. Nothing in the form used it.

Other callers of the renamed members, such as the chat form and the chat screen, are being updated alongside this. I should grep for any leftover use of the old names elsewhere, especially `iconNone`, `contactLists` and `chatTextList`, so the build comes out clean.

A test should pin down a few things. An offline user with a photo gets the offline-photo icon, and an offline user with neither a photo nor a diary gets the plain offline icon. Viewing one's own profile, in any letter case, offers the edit commands and the MMS photo hint. A friend already in the friend list gets no add-friend command. Opening a chat reuses an existing controller from `LadaMidlet.chats` and clears its new-message flag, or registers a new one. Back from the forum path lands on the chat list and clears `currentProfile`.